In the Seoul bus arrival parser, the values read from the `reride_Num1` and `reride_Num2` fields are stored in local variables named as if they were remaining-seat counts. They are only ever used to set the congestion values on the arrival object. Anyone reading or maintaining the parser is misled into thinking the parser handles seat availability. The wanted outcome is naming that matches how the values are used, with no change in what the parser produces.

Right now the arrival-parsing loop reads `reride_Num1` and `reride_Num2` into `sRemainSeatCnt1` and `sRemainSeatCnt2`, using an empty string when a field is null. Further down, those strings go into `vBase.setCongestion1` and `vBase.setCongestion2` when `CommonUtil.getCongestionShow(sRouteType)` accepts the route type. Otherwise the literal "-1" is set. The comment just above those setters already describes the value as congestion holding `reride_Num`. So the "remain seat" names contradict both the setter and the comment. Within this stretch they are not used for anything seat-related. A later reader could reasonably try to feed them into a seat-count field, or look for seat logic that isn't there.

The fix is a rename to `sCongestion1` and `sCongestion2`, updated at both the declarations and the two setter calls. I'm keeping the null-to-empty fallback, the `getCongestionShow` gate and the "-1" default exactly as they are, so output is unchanged. I'm not touching the JSON key names, since those come from the upstream response. I'm also not moving the reads closer to the setters: that would be a wider reshuffle than a naming fix calls for.

Because these are local variables, the rename stays inside this method. I still need to search the file for any other uses of `sRemainSeatCnt1` and `sRemainSeatCnt2` so the compile doesn't break, and to check that the new names don't shadow another local in the same scope. A test only needs to confirm behaviour is unchanged. With an accepted route type, congestion should equal the raw `reride_Num` strings, including empty when the field is null. With a non-accepted route type, congestion should be "-1".